In PagerFragment, the parameter and variable names are meaningless or just echo their type: `classcastexception` in onAttach's catch, `layoutinflater` and `viewgroup` in onCreateView. Rename them to conventional Android names, like the cleanup in the reader's listeners and adapters, so the fragment reads clearly, with no change in behavior.

Today onAttach casts the activity to PagerHost, and when that fails it catches `classcastexception` and throws a new ClassCastException with its own message. onCreateView takes `layoutinflater` and `viewgroup`, then inflates R.layout.my_page_view through LayoutInflater.from(getActivity()) into `viewgroup` without attaching it. The names are lowercase copies of the types and tell the reader nothing about their roles. I'll use the standard names: `e` for the caught exception, and `inflater` and `container` for the onCreateView parameters. The ChapterAdapter and click listeners are getting the same kind of renames.

This is purely a rename, so every use has to move with it. The only use in onCreateView is passing `container` to inflate. The caught exception is never referenced, so nothing else changes. I'm not switching the method to use the `inflater` parameter in place of LayoutInflater.from(getActivity()). That would be a behavior question, not naming. No new test is needed. The existing paging and attach paths should behave exactly as before.